Flushing the transaction log can fail or lose data. flushTo only forces the current file out, with no check that a log file exists, and the partially filled append block is never written properly. A fresh log's append cursor is also set up differently from later appends. Flushing should write all pending log data up to the requested LSN reliably, and it should do nothing harmlessly when no log file exists.

Right now flushTo calls current().flushAll() whenever force is set or lsn is past syncLsn. It never checks whether files holds anything, so with no log file open, current() probably fails. Nothing handles the partial block at the append position either. I want to gate the flush on files.size() > 0. Then, when a flush is needed, I allocate blockCopy lazily at blockSize(). The partial append block is copied, the full blocks before it are written, and then the copy is written. I do this through prepareBlockForWrite(lsn, this, force) and syncAfterRead(this, reader) before flushAll. The point is that the block still being appended to gets written from a stable snapshot.

For a fresh file, recoverTail(9L, true) becomes appendRecord(9L, 0L, true, false), so the cursor at LSN 9 is set the same way normal appends set it. Those TxLogFile methods still need to be added or checked. Tests should cover a flush with no files, which must be a no-op. They should also cover a flush where lsn falls inside a partially filled block and the data read back matches, and a forced flush when lsn ≤ syncLsn.